Several request helpers in the app build signed API parameters through a scattered mix of builders. In the flower detail screen, fetching a knowledge entry and marking it as a favourite each go through their own older builder and request class. The favourite call should use the same signed-parameter path and the same garden request family as the rest of the app. The aim is one consistent way to sign and send requests. The detail screen should also set its month info and description text directly, without a utility wrapper.

Right now the flower detail activity builds parameters for "knowledge/get" and "knowledge/user/fav/do" with RequestBuilder.build. The favourite action is sent through KnowledgeFavRequest from the net.api.json package, while the get request already uses KnowledgeGetRequest from the d.garden package. Other screens are moving to RpcRequests.buildSignedParams, and it yields a ConvertJsonRequestParams. So I am changing both calls here to go through RpcRequests. I am also switching the favourite action to KnowledgeFavDoRequest in d.garden, invoked with execute, the same way PostItemTop and PostPostsActivity now call their garden requests.

I am keeping the endpoint strings and the JSON params exactly as they are. The "knowledgeid" key and the response handlers stay unchanged. Only the builder and the request class move. KnowledgeGetRequest still uses send, because that class is not being swapped. In the selected-catalogue branch I am replacing AppUtils.setText with plain setText on monthInfoView and descriptionView. One edge case still needs a look: AppUtils.setText might guard against null or empty strings. If it does, a catalogue with a null mMonthInfo or mDescription could behave differently, so I should check that before relying on the plain call.

KnowledgeFavDoRequest has to exist in d.garden and accept the same arguments. Its execute signature needs to match what the other screens pass. Other files still referencing RequestBuilder need the same migration. A test should confirm that both requests carry the same endpoint names and knowledgeid. It should also confirm that the favourite response still reaches KnowledgeFavResponseHandler.